The video list adapter carries dead code. In getView there is a Uri.parse call whose result is thrown away. In the row click handler the video name is copied into a second variable for no reason. Both make the binding and click logic harder to read. They should be cleaned out without changing what opens on click.

Right now getView calls Uri.parse on the video URI and throws the result away. Nothing uses it, and parsing a string has no side effect I rely on, so dropping the call does not change how rows are bound. In the onClick listener, videoPath1 holds the name read from myArray at click time. It is copied straight into videoPath, videoPath is logged, and then the suffix check runs on videoPath1. I will keep a single variable, videoPath, and use it for both the log and the endsWith(".pdf") check. That way the same string drives everything, as it already does now.

The same cleanup fits other places where an Environment path string is built in an else branch and never read. Those are separate edits. Nothing about the intent extras or the PDF viewer launch changes. A test should click a row and check that the intent still targets the viewer with the same extras for both .pdf and non-.pdf names.